The confirm listener for changing goods count casts the activity's presenter to a concrete presenter type from the parts package before calling changeGoodsCount. That cast is redundant noise and ties the ask screen to an unrelated class. The call should go straight through the presenter, with the same behaviour.

Right now ChangeGoodsCountConfirmListener dismisses the MyAlertDialog first, then casts activity.mPresenter to NewPartsConfirmOrderPresenter to call changeGoodsCount(goodsId, numberStr). The cast is the only reason for the import from the parts presenter package. Other places in the project have the same kind of redundant casts, for example PartDataRowBean and ImageInfoBean on list elements in PartsSelectActivity. This looks like one cleanup pass that drops them wherever the generic types already give the right type.

My plan is to call activity.mPresenter.changeGoodsCount directly and drop the import. This only compiles if the declared type of mPresenter on that activity already exposes changeGoodsCount. I still need to check the activity's presenter type parameter, or whether it also changes, rather than assume. Dismissing before the request stays as it is. The compiler is the main check here. A test should confirm that confirming the dialog still closes it and passes goodsId and numberStr through unchanged.